Several layout calculations in LayoutContainer give wrong results. When a list scrolls to its end, the last row is not reported as visible. A row layout with no children crashes. Grid cells are one pixel too wide. A docked left child ignores the container's left padding. Removing a nested container does not detach its descendants from the sprite. Layouts should be exact and robust, because scrolling, hit-testing and focus all depend on these numbers.

These are five separate defects in the same class. In the visibility pass, if the last child is still in view and no end has been found, `lastVisible` is set to `i - 1`. That drops the final row, so scrolling forward to the end reports one row too few. It should be `i`. In the row layout's 256 case, with `layoutParams[0] == 1`, the code divides by `count` without checking it. An empty container then throws, so I guard with `count > 0` and let `surplus` stay 0. In the cell layout, `oddWidth` is `columns % cellWidth + 1`. That is 1 even when the columns divide evenly, so a cell spanning the last column comes out one pixel too wide. The true leftover is `columns - tw`. In the dock layout, the left child's placement overwrites `x` with the child's width plus the gap, which throws away the starting offset. It also subtracts that wrong `x` from `width`. Both should advance by the child's width plus the gap.

The last defect is in child removal. For a nested Container it currently calls `finishChildren()`. I want it to call `removeChildrenFromSprite(sprite)` instead, so the descendants go through the same sprite cleanup, probably including clearing `focusedChild`. I still need to check what `finishChildren` did that callers might rely on. Tests should cover these cases:
- a docked layout with left padding 5, expecting the left child at 5 and the fill child at 25 with width 75;
- an empty row layout that runs without error;
- a spanning cell exactly 50 wide;
- `lastVisible` reaching 4 after scrolling forward.